Form definition endpoints report failures badly. When the form key matches no form definition, getFormData hands back null instead of a proper result object. When the form export that streams a zip download fails, the client still gets a success status. Callers need a consistent result object and an error status that tells them the download failed.

Today, in FormDefProvider.getFormData, when formDefRepository.getMainByFormKey finds nothing, the method returns null. Every other path returns the result object, so a caller, or a serializer turning the reply into JSON, has to handle null as a special case. Returning the already-built result keeps the reply shape the same. The export path works differently. It writes the zip straight to the response with RequestUtil.downLoadFile. If anything throws, the catch fills in result through setExceptionResult, but that result probably never reaches the client in a form it can read. The client then sees an ordinary status with an empty or cut-off body.

I'll keep the existing setExceptionResult call and also set the status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR on getResponse(). That needs the servlet import. The print-template preview in FormPrintTemplateProvider has the same flaw, so I'm fixing it the same way. If the response is already committed, the status can't change. I still need to check which paths through this export can commit bytes before they fail. Tests should pin down two things: an unknown formKey returns a non-null result, and a forced export failure yields status 500.